Custom groups are only ever read from the local cache. A member who has no cached groups yet, for example on a fresh install or a new device, sees an empty list and never gets the groups stored on the server. The list should fill in from the server on first use without blocking the caller.

Right now `customGroupsProcessor` is a lazy `BehaviorProcessor` seeded from `getCustomGroups(AccessOfGetCustomGroup.CACHE)` via `blockingGet` on whichever thread first touches it. Nothing ever asks the repository for fresh data at that point. If the cache is empty, the processor holds an empty list until some later call pushes into it. I want to keep the synchronous cache seed, so callers still get an immediate value. Right after it, inside the same lazy initializer, I'll fire `refreshCustomGroups()` once in the background on `Schedulers.io()`. The refresh presumably pushes its result into the processor, though I still need to confirm that. Doing it in the initializer means it runs exactly once per use-case instance. That is better than calling it on every `getCustomGroups()` subscription, which would hit the server repeatedly.

This is fire-and-forget, so I'll use `onErrorComplete()`. A network failure then leaves the cached value in place instead of surfacing as an undeliverable error. One edge case needs checking: `refreshCustomGroups` probably touches `customGroupsProcessor` itself. It runs inside the lazy block, so re-entering the lazy property before it has returned could recurse or deadlock. Subscribing on io should push that access onto another thread, and that thread then waits on the lazy lock until initialization finishes. I'll verify this. A test should check two things. First, with an empty cache and a server that has groups, the first access emits the empty list and then the server's groups. Second, a refresh error leaves the cached emission intact.